Nesting depth goes wrong when a line starts with a brace that carries other text, such as "});" or "{ // comment". Such braces are taken to be inside a string literal and are not counted. Only a lone "}" is counted today. Method bodies and jump positions then come out wrong. Every real brace should count; only a brace right after a quote should be skipped.

In both passes of Method_Library, the scan that counts nest_level and the scan that finds the jump target, a brace is treated as being inside a string when quotation equals par_start-1 or par_end-1. quotation is probably the index of a double quote, which is -1 when the line has none. So a brace at index 0 gives par_*-1 == -1 == quotation, and the line is wrongly treated as a quoted brace. The resultline.length() == 1 test only rescued the bare "}" case. It never covered a leading "{", or "}" followed by more text, or any brace when par_start sits at 0.

Rather than stacking more special cases on the length test, I want the string test to apply only when a quote really exists. I will require quotation != -1 before comparing, and drop the length test entirely. I need the same change in all four conditions so the counting pass and the jump pass agree. Class_Library has the same flaw and needs the same treatment. A test should check that a leading "}" with trailing text, and "{" at index 0, change the depth. It should also check that a line with a quote just before the brace, such as "\"{", does not.